The adapter adapters for user works, themes, stories and template details load images through a set of in-house helper types: a request builder, a corner-rounding transform, a cache signature, a request listener, a target type and a custom non-null annotation. These only mirror what Glide and AndroidX already provide, and they make each adapter harder to read and maintain. The wanted outcome is that the adapters use Glide and AndroidX directly. What users see must not change: rounded corners, thumbnail previews, fixed sizing, cache invalidation when a work is repainted, and clearing on recycle.

In the user-work adapter, convert returns early on a null item and then picks one of four image loads. For a finished work it loads getFinishPicUrl when that is non-empty, and otherwise the local finished-image path from AppUtils.getFinishedImagePath. Both of those use the thumbnailUrl as a thumbnail request. For an unfinished work it loads the paint folder if that folder exists, and otherwise the thumbnailUrl. All four loads override to TemplateLayout's width and height, set a signature from item.getSignature(), round the corners with cornerRadius, and draw into user_work_iv. onViewRecycled clears that view inside a try/catch. Every one of these steps goes through GlideRequestBuilder, CacheSignature, CornerTransform and NonNullAnnotation instead of the library types.

The need is consistency more than a defect. This file already imports androidx.annotation.NonNull and uses it on onViewRecycled, yet convert is marked with NonNullAnnotation. The other adapters mix GlideRequestBuilder and GlideRequestManager for the same job. Going straight to Glide.with, ObjectKey, RoundedCorners, RequestListener, Target and androidx NonNull removes a layer that adds nothing a reader needs to learn. I could instead keep the wrappers and make them consistent, but they are probably thin pass-throughs. Keeping them means keeping a second vocabulary alive for no benefit.

The swaps are meant to keep behaviour the same, so I need to check that each one really matches. ObjectKey keys the cache on the equals/hashCode of the object it wraps. Whatever getSignature returns must therefore still change when a work is repainted, as it did under CacheSignature. RoundedCorners takes an int radius, so I need to confirm that cornerRadius is an int, or convert it. The override, then transform, then into order stays the same in all four branches. The thumbnail request is built from Glide.with(mContext) just as before. The unfinished branch currently calls loadFile(paintFolder), and I need to check that this call resolves on Glide's request manager now that the receiver changes. The paint folder is a directory, so what it actually decodes to deserves a look too.

The edge cases stay in place because the branching does not change. The null-item early return keeps the holder as it was last bound. An empty finishPicUrl still falls back to the local finished image. A missing paint folder still falls back to the thumbnailUrl. The recycle clear stays wrapped in its try/catch. The Glide.with(mContext).clear call should behave like the wrapper's clear, but if mContext can be a destroyed activity at recycle time, that catch still matters.

Other files need the same treatment. AdapterTheme uses GlideRequestManager and GlideRequestBuilder. AdapterStory has an anonymous GlideRequestListener whose callbacks take GlideTarget, and those signatures must become Target<Drawable> so the overrides still match RequestListener. AdapterTemplateDetail has the same thumbnail pattern. Some of these files import the helper types from differently prefixed packages, such as app.signature versus signature, so each import has to be replaced on its own terms. Whether the helper classes can be deleted afterwards depends on other callers, which still need a look.

A test should pin down, for each of the four branches, that the load targets user_work_iv and carries the signature from getSignature. A repainted work with a new signature must not be served from cache. Corners must still be rounded, and the override size must match TemplateLayout.templateWidth and templateHeight. For the story adapter, the placeholder must still be hidden once the resource is ready. Recycling a holder must clear its request without throwing.